OrderEvaluateActivity still calls the old names of the shared helpers. It uses the base activity's `mContext` field, `PermissionHelper.dispatchResult` and `AppNavigator.back`. Those helpers have been consolidated across the app: the context field on `BaseActivity`, permission-result routing in `PermissionHelper`, and screen-closing in `AppNavigator` now have single agreed names. This screen needs to move to those names so it builds and behaves like the rest of the app. The behaviour should not change: the same toasts appear, permission results reach the same callbacks, and back and submit-success still close the screen.

This activity touches the shared helpers in a handful of places. The Handler that receives a picked image path builds an `EvaluateGridAdapter` with `mContext`. The emoji check on the evaluation text shows a toast through `mContext`. `onRequestPermissionsResult` forwards to `PermissionHelper.dispatchResult`. Both the `ll_backimg` click and result code 1002 close the screen via `AppNavigator.back`. The other screens being updated now use `context` on the base class, `PermissionHelper.handleResult` and `AppNavigator.pop`. Once the old names go away, this file stops compiling, so it has to follow the same convention.

I keep this a pure rename at every call site rather than adding local shims or wrapper methods. Shims would leave two spellings in the codebase, and consolidating to one is the whole point. `handleResult` is probably the same entry point the other activities and `MineFragment` use. I still need to check that it calls back into this class's `PermissionCallback` methods with the same signatures. `OrderDetailActivity` renames `onGranted` to `onPermissionGranted`, so this class's overrides likely need the same rename, and those parts of the file still need a look. I also need to confirm that `pop` finishes the current activity the way `back` did. That matters in the 1002 path, where `setResult(RESULT_OK)` must still be called before the screen closes so the caller sees the result.

To verify, I'd check that the file compiles against the renamed base class and helpers. Then I'd exercise the screen: pick an image and see the grid update, enter an emoji and see the "暂不支持表情" toast, and deny and grant a permission to confirm the callbacks fire. A successful submit should return RESULT_OK to the caller, and the back button should close the screen.